The birthday picker always opens on whatever date was last scrolled, even when a caller passes the current birthday in the Birthday_Str extra. That value gets ignored today. When a caller supplies a birthday, the wheels should start on it. Without one, the last remembered value should still be used, so a profile's real birthday shows up instead of a stale scroll position.

Right now onCreate splits the static selectBirthday straight into year, month and day. That static starts as AppConfig.defaultBirthday, and every wheel change overwrites it, Cancel included. Birthday_Str is already a public key on the activity, but onCreate never reads it from the incoming intent. So a caller can't seed the wheels with the user's stored birthday. The picker reopens on the last scrolled date, which may belong to another flow or to a cancelled edit.

I'll read getIntent().getStringExtra(Birthday_Str) before the split. If StringUtils.stringEmpty says it isn't empty, it overwrites selectBirthday. I'm assigning to the static rather than to a local so the rest of the wheel setup stays as it is. An empty or missing extra keeps the old remembered value. A malformed extra goes down the existing parsing path, which the nearby comment already describes. The field's comment needs updating to say the value is kept across openings only when no extra is passed.

Tests should check three cases. With an extra, the wheels open on it. Without one, the previous value is kept. An empty string is treated like no extra.